The code still uses the old "messagerie" vocabulary and vague names like `userMessagerie`, `response` and `arg0`, though the feature is now about partners and conversations. This makes the code hard to follow. Names should match the current concepts while behaviour stays exactly the same.

`UserBoxWebservices.removeUserBox` takes its `Partner` argument under the name `userMessagerie`. That name comes from the older messaging wording and hides what the object is. The method only uses it to put the partner's id into `Constant.removeUserBox` in place of the "XX" placeholder. The URL also carries the access token in the query string, and the request is posted with empty params. I am renaming the parameter to `partner` in the signature and at its single use. This is a pure rename: the URL, the token handling and the post call keep their current shape. Callers pass the argument by position, so nothing else needs to change for this method.

The same cleanup applies elsewhere so the vocabulary stays consistent. In `PartnersScreen`, the list view, the adapter field and the loader method move to partner names. Response handlers become `responseHandler`, and `ConversationAdapter` gets clearer parameter and holder names. Tests cannot detect a rename. The useful check is that the project still compiles and that removing a partner's box still posts to the same URL.